The auto-punch service's variable names mislead. In the comparator that sorts nearby jobs by distance, the variable holding a job's latitude is called "Lon" and the one holding its longitude is called "Lan". A reader would think latitude and longitude are swapped, and someone could "fix" it into a real bug. The last-event timestamp variable is also misspelled. I want names that match what each variable holds, consistent with the other punch services. Behaviour must not change: the same job order and the same three-hour window.

The comparator on possible_jobs is already correct. It reads getJobLatitude into a local called jobLon and passes it to setLatitude. It reads getJobLongitude into jobLan and passes that to setLongitude. The pair for the second job, jobLon_two and jobLan_two, works the same way. Each Location gets the right coordinates, and the distances to the current location are computed correctly. Only the names are wrong. That is risky: a reviewer skimming it would likely swap the setter arguments to match the names and break the nearest-job ordering.

So I'll rename and leave the logic alone. The latitude value becomes jobLat, the longitude value becomes jobLon, and the same for the _two pair. Every setter still gets the same value it gets now. Swapping getter calls to fit the old names would give the same result only if the setter arguments were swapped too, and it would keep a confusing "Lan". Renaming is the clearer fix.

In the unscheduled path, lastevemtimemiliseond becomes lastEventTimeMillis, the name the interval service uses for the same value. threehours_autohour still adds 10800000L to it, so the window a manual punch opens does not change. The comment about an 08:00 punch keeping the window open through 11:00 stays true. I'm making these renames alongside similar readability renames in the interval service, the sync task and the prompt dialogs.

The tie case in the comparator, where distance1 equals distance2 and it returns 0, stays as it is. The log lines still print distance1, distance2 and the job numbers. A test should check two things. First, jobs at known coordinates sort nearest first, with the runner-up at index 1, for jobs spread on both axes so that a latitude/longitude swap would change the order. Second, a last event exactly 10800000 ms before the current time still counts as inside the window.